The shared multi-action click dispatcher no longer builds against the current UI, ordering, commons and payment libraries. Several classes it uses have been renamed or moved to other packages, and several callback methods now have new names or signatures. Two branches also pass weak data. The customisation header click reports an adapter position, which can be stale. The order history click sends that position plus a hard-coded 0 instead of the card's tab id. Every action id should build again and reach its current callback with the data that callback needs, so that taps keep working across these screens.

This listener switches on actionId and casts host and payload to whatever each branch expects. Right now it refers to APIs that have since moved or been renamed. It imports CartPromoStripView, ZSwitch from the molecules package and PaymentMethodOptionViewHolder with its nested PaymentMethodOptionItemInteraction. It calls ActionItemResolver.resolveActionItemData, DiningMapsFragment.onImageClicked, PostViewHolder's interaction.onPostClicked and TextSnippetViewHolder's listener. As I understand the library side, each of these now exists under a different name or location, so the file fails to compile until every branch is updated.

Most of the fixes are mechanical. ZSwitch now comes from the atom package. The payment branch casts to PaymentMethodOptionHolder.Interaction. Branch 1 calls ActionItemResolver.resolve with the same arguments and flow type. Branch 12 calls onImageDataClicked. Branch 13 goes through the holder's listener and onPostKeyClicked. Branch 17 uses the holder's interaction field. For the cart promo strip, the type is now CartPromoStripSnippet, but the file refers to it as CartPromoStripView in several places. I will import it under that alias rather than rename every use. That keeps the change small, and the alias makes the old local name obviously intentional. Renaming every use would give a cleaner file but a larger, noisier edit for no change in behaviour.

Two branches change meaning as well as names. Branch 6 passes viewHolder.adapterPosition to onHeaderClicked. The existing comment says this position can be NO_POSITION when the holder is unbound and is passed on unchanged. The callback now takes the header data itself. I will pass headerData, the same object the branch already uses to set subtitleText, so the receiver no longer has to map a possibly stale position back to data. The comment about passing the position through will then be out of date and needs rewording.

Branch 9 currently casts interaction to OrderHistoryAdapter.OrderHistoryAdapterListener and calls onOrderItemClicked(adapterPosition, 0). It reads cardData.tabId on its own line and then discards it, while a comment talks about the second argument. The new call is onOrderItemClicked(cardData.tabId, adapterPosition). The order is now tab id first, so the comment needs updating to match. I drop the cast on the assumption that interaction's declared type now carries the method. I still need to confirm that, and whether tabId can be null and what the receiver does in that case. The adapterPosition here can also be NO_POSITION, and it is forwarded as is.

Nothing else in the branches should move. The else branch still casts host to a nullable interaction and payload to a non-nullable PaymentOption. A null payload still throws before the interaction null check, as the comment there says. The other cases and their casts stay as they are. I still need to check every call site that creates this listener with ids 1, 6, 9, 12, 13 and 17. I also need to check that the hosts they pass actually implement the renamed callbacks, since a wrong host only fails at the cast at runtime.

Tests should drive each action id with a fake host and payload and check which method is called and with what arguments. The key checks are that branch 6 passes the same headerData object and that branch 9 passes the card's tab id first and the adapter position second. The payment branch should still throw on a null payload, and the cart promo strip branch should still work with the aliased type.